On the coupon add form, the "Device Part/Serial No" field and the additional comments field at the end do not show up, although the other fields of the coupon table do. Both should be visible so users can enter the serial number and comments.

In the coupon form factory, these two fields are the only ones built with the longer Field constructor. In both, the trailing arguments are null, null, then true. The other fields use the shorter form and display normally. So the first of those nullable arguments is probably the one that decides whether the row is shown, and a null there probably ends up hidden. I still need to confirm how Field treats that argument. I could switch these fields to the shorter constructor, but the longer form is probably there for the final true, so I keep it and pass true in place of the first null.

The serial field's key must stay exactly "Device Part/Serial No", spaces and slash included. The additional comments field needs the same fix, and the comments that describe the constructor form as "two nulls followed by true" must now say true, null, then true. A test should open the add form for a coupon table and find the view tagged "Device Part/Serial No". It should then walk up to the ancestor whose parent is a TableRow and assert that this ancestor is VISIBLE.